The camera roll picker's listener no longer builds against the code around it. It still calls helpers, fields and logger methods in their old names and shapes: reading a media item's id, turning local media into an item, building an item's media state, reading the configured capture length and the expanded flag, logging a selection update, logging the cancel chevron tap, and the tracer type. Selecting, deselecting, confirming and cancelling in the picker should build and work as before, against the collaborators' present APIs, with the same logging and tracing.

The listener handles taps in the multi-select camera roll. On deselection it calls toggleSelection and logs through logDeselection, reading the media id with a static MediaItem.A02(item). On confirm it copies media that is already attached. For new local media it builds a ComposerMedia: it converts the local media with MediaFileUtils.toMediaItem, walks a chain of injector scopes (the helper's, then an ImmutableListFactory's, then an InspirationMediaSourceHelper's) to reach the ExportParamsFactory, and calls createSource. It then sets builder.source and builder.trimRange, and reads the duration as a double from a MetaConfiguration. After that it logs the media selection, and on cancel it ends the trace step 11927608 "end_trace_step".

Most of these names no longer match their collaborators. The media item gives its id through getId(), and the new selection code already uses that. createSource is now a static method on InspirationMediaSourceHelper that returns an InspirationMediaBuilder. The composer media builder's fields are inspirationMediaState and videoCreativeEditingData. The inspiration configuration exposes maxCaptureSeconds as an int. InspirationState exposes isExpanded as a field. getTracer returns an Analytics that has endStep. The chevron logger's method is logChevronTap. logUpdateMediaSelection now takes the model, a MultimediaReason and two ImmutableMaps, so it no longer gets the controller's currentMedia list. The gate lookup of id 18118 should be typed InspirationExperiments.

One alternative the code itself suggests is to keep the scope chain and only retype its links. I will drop it instead. createSource was always called statically, so the InspirationMediaSourceHelper instance was never used for anything but its scope. The ImmutableListFactory served only as a step toward that scope. I will fetch the ExportParamsFactory from the media helper's injectorContext, the same scope the zoom-crop gate already uses. I still need to confirm that the helper's scope resolves id 17655 at slot 0, because a wrong slot would only fail at run time. The item is built by the same LocalMediaCheck.toMediaItem that the rest of the new code uses.

There are a few edge cases. maxCaptureSeconds is an int where a double was read before. DurationCalculator needs a look to confirm it still accepts the value and returns the long that the trim uses. Preconditions.checkNotNull on the inspiration config stays, so a missing config still aborts the confirm before anything is written. Clearing videoCreativeEditingData takes the place of clearing trimRange, which fits the comment that a fresh item has no trim range. createSource fills the content path from the export's output file when no path is passed, and it leaves the upload state null. buildSelectionMap is declared as Map, so casting its result to ImmutableMap only holds if it really returns one. That needs checking. indexMap already returns ImmutableMap.

Both selection-update call sites have to change the same way and pass ADD_MEDIA_CARD, since both used to pass identical arguments. The now unused locals, targetSelection and targetSelection2, go away. Beyond that, the imports for the dropped types need tidying. I also have to check that the other callers of logUpdateMediaSelection and logChevronTap use the new signatures.

Tests should pin down several things. Deselecting, with the gatekeeper off and with a non-camera source, logs the item's getId() value. A confirmed new item carries a media state in COMPOSER_GALLERY mode whose content path comes from the export params, and it has no video editing data. A configuration without inspiration settings throws before anything is written. Both selection-update branches log with ADD_MEDIA_CARD and the attachment index map. Cancel and the cancel-chevron tap both end step 11927608 "end_trace_step", and the chevron tap is logged as TAP_POSTCAPTURE_GALLERY_CANCEL_BUTTON.